The light toggle and the other action buttons in the SeldaTec control dialog hard-code their captions as string literals in several places. The on/off handler decides what to do by comparing the button's current caption against a shared value. The literals that set that caption live elsewhere, so a small wording edit in one spot silently breaks the toggle. The font setup also passes a bare number for the style, which hides the intent. Each caption should have one source of truth that the initial setup and the handler both use, and the bold styling should be readable.

Right now the dialog's setup code sets jButtonOnOff's initial caption to the literal "Turn Light ON". The click handler then checks jButtonOnOff.getText().equals(LIGHT_ON) to decide whether to send m.Message_light_on and switch to the glowing bulb. When it turns the light on, it writes another literal, "Turn Light OFF", back onto the button. The whole toggle is driven by caption text, so it only works as long as the literal and the LIGHT_ON value happen to be spelled identically. Nothing ties them together. If someone rewords the label in the setup code, the equality check fails and the button stops turning the light on, with no error to show why.

The fix I want is to route every caption through named values. The initial text becomes LIGHT_ON, and the text set after switching on becomes LIGHT_OFF. The comparison and the assignment then cannot drift apart. I'm doing the same for the Stop, Reset and Terminate buttons. Their handlers probably don't compare captions, but keeping all the button labels in one place makes the pattern consistent and makes later wording or localisation changes a single edit. LIGHT_ON is already referenced in the handler, so it exists. I still need to confirm that LIGHT_OFF, STOP, RESET and TERMINATE are declared in this class with exactly the current wording, and add any that are missing. The visible text must stay the same: "Turn Light OFF", "Stop", "Reset", "Terminate".

I considered the alternative the code suggests: stop keying off the caption and track a boolean state field instead. That would be more robust, but it is a bigger behavioural change, and it would touch the reset and stop paths too. Unifying the strings fixes the fragility with minimal risk and keeps the existing control flow intact, so I'm choosing that for now.

The font calls pass 1 as the style argument to java.awt.Font. That value is Font.BOLD, so replacing the number with the named constant changes nothing visually but states the intent. I'm applying it to every label and button in the setup that sets a font: jLabel1, jLabel2, the three action buttons, jButtonOnOff and jToggleButton1. jToggleButton1's "Enable the Switch" caption I'll leave as a literal, since nothing compares against it.

There is an edge case to check. The else branch of the on/off handler, and possibly the reset handler, most likely sets the caption back to "Turn Light ON" as a literal. If that stays a literal while the initial value comes from LIGHT_ON, the second toggle cycle is exposed to the same drift. I'll look through the rest of the file for any remaining "Turn Light ON"/"Turn Light OFF" literals or comparisons and route them through the same values.

A test should create the dialog and assert that jButtonOnOff initially reads LIGHT_ON. After one click it should read LIGHT_OFF with red foreground, and a second click should bring it back to LIGHT_ON. It should also check that the Stop, Reset and Terminate buttons show their expected captions and that the fonts are bold. The send side (s.startSend) would need a stub so the test doesn't touch a device.